Some names in the playlist manager are too short to say what they hold. The local in loadPlaylist and the parameter of setCurrentPlaylist are both called `c`, yet each is a Playlist. Readers have to work out from context what `c` means. The wanted outcome is descriptive names that match the rest of the class, such as savePlaylist's `playlist` parameter, with no change in behaviour.

In loadPlaylist, a Playlist local named `c` starts as null. It is built from playlistLoader in the branch that sets the status to FRESH, passed to AudioService.onPlaylistLoaded, and returned. setCurrentPlaylist takes a Playlist parameter also named `c` and stores it in the static currentPlaylist. The single letter says nothing about the value. Nearby methods already use `playlist`, as savePlaylist(Playlist playlist, String fileName) does. This is part of a wider naming cleanup that also touches, for example, isEnabledAt becoming isCurrentAt in Playlist and totalListeners becoming uniqueListeners.

I am renaming both to `playlist` and changing nothing else. It is a purely local rename: the local is scoped to loadPlaylist, and a parameter name is not part of the method signature, so callers of setCurrentPlaylist need no change. The only thing to check is that `playlist` does not shadow a field or clash with another local in those methods. The lines I am touching show no clash, but it is worth a quick look before compiling. Since behaviour does not change, no new test is needed. Existing tests and a clean build are enough to confirm the rename.